Several Android version checks in the PDF viewer activity compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 33. A reader has to recall which release each number means, and a mistyped number would look no different from a correct one. The same pattern appears elsewhere in the codebase. I want every such check to read in terms of the named Android release, so the version gates for storage permissions and receiver registration are clear at a glance. Behaviour on every API level must stay exactly as it is today.

The activity gates four things on the OS level. Storage permissions are checked in `onPermissionsResult` only up to API 28, and `isReady` treats anything above 28 as ready without permissions. `onReload` requests READ/WRITE_EXTERNAL_STORAGE only at 28 or below. The receiver registration passes RECEIVER_EXPORTED / RECEIVER_NOT_EXPORTED from 33 on. All four compare `SDK_INT` against integer literals. That is correct but opaque, and it does not match how the rest of the project is moving.

I plan to swap each literal for its `Build.VERSION_CODES` constant: 28 becomes `P`, and 33 becomes `TIRAMISU`. Those constants are compile-time ints with the same values, so I can keep every comparison operator as it is. `<=` stays `<=`, `>` stays `>`, and `>=` stays `>=`. The boundary devices keep their behaviour: API 28 still requests permissions and API 33 still gets the flagged `registerReceiver` overload. I could instead add local helper methods or a shared "isAtLeast" utility, but that adds an API surface for what is purely a readability fix. The constants are also what lint and the platform docs already use. The surrounding comments about API 28 and 33 stay as they are, since they still read correctly.

The same literal-to-constant swap is going into the other modules as well, covering checks at 24, 26, 29, 30 and above 23. It needs to happen consistently so no bare numbers remain. No test should change outcome. If the existing tests cover `isReady` or the permission flow, they should run on API 28, 29, 32 and 33 to confirm the boundaries are unchanged.